Several use cases deduplicate their flows through an unclear extension named `o()` in the kotlinx.coroutines.flow package. Readers cannot tell what these flows do. The use cases should clearly show that they drop consecutive repeated values, and this should work the same way as before.

Right now GetSeekMaxModulesInProgress builds its flow with flatMapLatest. It refreshes signedInSeekMaxModulesInProgressRepository and then observes it, and the result goes through `.o()`. The helper file defines `Flow<T>.o()` as a plain call to `distinctUntilChanged()`, so `.o()` only filters out repeated values that arrive in a row. Its name hides that. The same pattern shows up in GetSeekMaxModulesByCategory, ShouldShowCareerHubTab, GetHeroRail, GetReferenceChecks and other use cases.

I'll import `distinctUntilChanged` directly and call it in each place, then delete the `o()` extension. Nothing else should use it. The static `e_2.o(flow)` form stays for now, and its doc comment needs to drop the mention of the extension. Behaviour should not change, since both names resolve to the same operator. A test should confirm that equal consecutive emissions from observe() arrive only once, while a value that changes is still emitted.